The setup wizard's "somewhere else" choice leads nowhere useful. The wizard has no step for printers reached through a business print service, so a user whose printer is not nearby cannot find it from the wizard. While online, that choice should open a step listing business printers, with the option to add one by address where the edition allows it. It should also offer a "don't see my printer" way out that can send the user back to the connection choice.

Right now `PrinterCapabilities.hasRemote()` always returns false, and `ActivityWizard`'s step switch has no "remote" or "business_no_printer" case. The business fragments exist but are not wired in. `FragmentWizardBusiness` and `FragmentWizardBusinessNoPrinter` also use unclear lifecycle and manager names (`D0`, `E0`, `P0`, `U0`, `h0`, `v()`, `L().Y0`). They need the real ones: `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `isAdded`, `getChildFragmentManager`, `getParentFragmentManager().popBackStack`. Otherwise the framework never calls them. `NetworkUtils` should come from the app's util package. `hasRemote()` should follow `policy.isPrintersPrinthandRemote()`, so the step appears only when the edition allows it.

The online branch builds `FragmentPrinterDetails.newInstance("business", true)`. `FragmentPrinterDetailsNearby` currently treats any kind other than wifi, bluetooth or wifidirect as USB, so "business" needs to share the Wi-Fi mode. That gives it manual add when the edition enables it, rather than adding a separate mode.

The test goes online, picks `somewhere_else`, and presses next. It should pin down that the step is "remote", `list_panel` is visible, `settings_button` is gone, and the nested details show `addPrinterButton`. It should then check that `dont_see_my_printer_button` leads to "business_no_printer", and that choosing `another_printing` returns to "connection". The offline path, where the settings button shows, is worth a later look.